The task count badge on the main screen is supposed to reload whenever a task list changes, but the refresh notifier class is declared in more than one package, and the delivery issuing list and the returns list import different ones. Both lists and the main screen should share one notifier type so every list reaches the badge. While touching the delivery issuing list, its view model should also be built with field names that match the domain delivery method and company fields.

Today DeliveryIssuingTasksListPresenter imports RefreshTaskCountNotificator from `notificators`, while ReturnTasksPresenter takes it from `tasks`. With two separate types, the DI graph can hand out different objects, so a push from one list may never reach the main screen's subscription. I'll put one class in a single package and point both presenters at it. It exposes a PublishSubject as `subject` and the same stream as `tabEvents`, so producer and listener code keeps working. Whatever provides the notifier in the DI setup probably needs to bind it once as a shared instance; that still needs a look, as does removing the old declarations.

In the same presenter, the DeliveryIssuingTaskViewModel constructor now uses `id`, `deliveriesAmount`, `type`, `sellerStoreId` and `shipping`, and the delivery method's identifier is `method.id`. The company's `registryId` now looks like a wrapper type, so the tap routing passes `code.value` to `showRegistryTask`. The REGISTRY or ISSUING status still depends only on whether `registryId` is null. A test should check the field mapping and the three tap paths: a non-null registry id opens the registry task with the raw value, a COURIER method or existing shipping opens issuing, and anything else goes down the remaining branch.